Decryption currently pulls ciphertext straight from the raw input stream and discards the software version read from the metadata header. The decrypt loop should go through the class's shared byte-reading path, with the header version kept for the rest of decryption, so every read sees the same stream handling.

Right now readMetaData() reads externalSoftwareVersion into a local, compares it with SOFTWARE_VERSION and then drops it. The decrypt loop calls dataInputStream.read(inputBytes, 0, bufferLength) directly and stops on -1. That bypasses whatever readBytes does. Probably that method handles short reads or per-version framing, possibly keyed off dataVersionId. I'll keep the version by assigning it to this.dataVersionId right after reading it, so later reads can use it.

In the loop I'll call readBytes(bufferLength), assign the returned array to inputBytes, and take bytesRead from its length. The loop ends when the array is empty. This only works if readBytes returns exactly the bytes it read, an empty array rather than null at end of stream, and never more than bufferLength. I need to confirm that before relying on it. The preallocated inputBytes buffer is now replaced on every pass, which is fine because the cipher call uses bytesRead.

A test should round-trip data whose length is not a multiple of bufferLength, plus an empty payload. It should also use an input stream that returns short chunks, and check the output matches byte for byte.